Sharing a quote opens the system chooser, but we never learn which app the user actually picks, so share analytics stop at "share tapped". We want the chosen destination app reported as a "Share Destination" analytics event whose "destination" property is the picked app's package name. The shared content should still go out as a content URI stream in the chooser's wrapped intent. This tells us where quotes really end up.

Today the insights-from-start test only checks that tapping share starts an activity whose action is ACTION_CHOOSER. Nothing is asserted about the wrapped send intent, and no callback reports which component the user chose, so the destination is lost. The Android way to learn it is a chooser whose IntentSender delivers EXTRA_CHOSEN_COMPONENT to a broadcast receiver. I plan a ShareDestinationReceiver in the helper package that reads that ComponentName and tracks "Share Destination" with the package name as "destination" through the Mixpanel instance. I prefer this to guessing from the send intent, because the send intent only carries the content and says nothing about the target. The share code has to build the chooser with the receiver's PendingIntent, and the receiver probably needs registering in the manifest. The old routing of the quote-of-the-day share button in DispatchingClickListener goes away with this, along with the PlanAdapter row case, and those call sites need a look.

The test should pin down the whole path. The chooser's EXTRA_INTENT carries an EXTRA_STREAM URI with the "content" scheme. Calling the receiver directly with a ComponentName for "org.example.chat" records an event whose destination is that package. I read the last matching event from the test Mixpanel instance's events list, so earlier share events can't cause a false pass. An edge case is a broadcast with no chosen component, which the receiver should probably ignore rather than crash on.